BatchDeleteCall and its sibling DAO callables are hard to read. Their return type and their transaction calls use opaque one-letter names such as o.l_2, c(), l(), g() and e(). The delete-in-a-transaction logic should read clearly, so the commit/rollback flow can be checked at a glance. Behaviour must stay the same.

BatchDeleteCall opens a transaction with database.c() and hands the batch to deleteBatchAdapter.e(). It marks success with l(), ends the transaction with g() in a finally block, and returns o.l_2.a. The comment says that marking success before finally lets the end commit, and that a throwing delete ends without commit. I want the names to say that directly. The type is Kotlin's Unit, so I return Unit.INSTANCE and import kotlin.Unit. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes handle.

This is a rename only. The order stays the same: begin, delete, flag success, then end in finally. The rename has to land in every caller and callee at once, or nothing compiles. That covers the database wrapper, the adapters (handle, handleMultiple, insert) and the sibling tasks for category, recipe and inventory. A test should pin down two things. A normal call deletes the batch and returns Unit.INSTANCE. A throwing adapter leaves the table unchanged, with endTransaction still called.